In the screen that shows a day's diet record, the code that fills in the meals names the day's single record `list1`. It sits right next to the actual list it comes from, so readers think it is a collection, or a second list, when it is one `YinShi` entry. That makes this long block of text and image setup harder to read and easy to misread when editing. I want the variable to have a name that says what it holds. The screen should behave exactly as it does now: same texts, same images, same edit button.

When the query returns data for the selected day, the callback takes `list.get(0)` into a local called `list1`. Everything after that reads from it. The `edit_bbys` click listener starts `EditBbysActivity` with the record under the extra key "yinshi" and request code 2. A log line prints the breakfast value. Five text views (`zaocan`, `zaojia`, `wucan`, `wujia`, `wancan`) each get the label plus the meal text when it is non-empty, or just the bare label otherwise. Each of the five image arrays, when its length is not 0, is copied into an `ArrayList`, wrapped in a new `YsAdapter`, and set on the matching `mContent1` through `mContent5` view, which is made visible. Otherwise that view is hidden.

The problem is only the name. `list1` sits beside `list` and reads as "the first list" or "a copy of the list", but it is one `YinShi` object. Each getter call like `list1.getWucanImg()` looks at first like an operation on a collection, so the block is slower to read than it should be.

I'll rename it to `yinShi`. It matches the type, and it matches the "yinshi" extra key the edit screen already reads, so the record being passed around has one name across both places. I did think about going further. The five meal blocks repeat the same text pattern and the same image and adapter pattern, and they beg for a helper that takes a label, a value, an image array, a view and an adapter slot. But that would change the structure of the adapter fields and is worth doing as its own step. For now I want a change that cannot alter behaviour, so I'm keeping it to the rename.

A few things need care. The variable is captured by the `edit_bbys` lambda, so it must stay effectively final. It is assigned once and never reassigned, and the rename doesn't touch that. I also have to make sure `yinShi` doesn't clash with another local in the enclosing method or lambda scope. I still need to check the surrounding method for that. If a field of the same name exists, the local would shadow it, which compiles but would be confusing, so I'll look for that too. Every use has to be renamed, and any I miss will fail to compile, so the compiler backs me up here. The log tag and message, the label strings, and the visibility logic all stay as they are. I'm deliberately not changing any conditions in this step.

Nothing outside this block should need to change. The name is local, and the extra key passed to `EditBbysActivity` is still the string "yinshi", so the receiving screen is unaffected. The `onActivityResult` handling for request code 2 also doesn't depend on the local name.

For verification, what matters is that behaviour is identical. The project should build cleanly. On a day with a saved record, the five meal labels should show their texts, image strips should appear only for meals that have images, and tapping edit should open the edit screen with the same record. A test, if there is one, should check that the intent extra "yinshi" carries the record for the selected day, and that a meal with an empty image array hides its image view.